The settings screen code calls its dialog builder, preferences, preference screen and shared-preferences hooks through short names whose meaning is unclear, such as `a`, `b`, `c`, `C`, `D` and `I`. It is nearly impossible to review, and it does not line up with the public API we actually build against.

The wanted outcome is that the screen reads and behaves like ordinary preference code. That covers the confirm-before-clear dialog, enabling limit entries from their allow boxes, summaries, removing unsupported entries, and listener registration.

The startup check should run once per statistics type. Clearing data should use the data source's current clearing call.

Today this fragment does everything through names I cannot read at a glance. `showClearDialog` builds an `AlertDialog` with `a(...).b(...)`, then `a(ok, ...)`, `b(cancel, ...)` and `c()`. From the resource names, these are the title, message, positive button, negative button and show. Elsewhere `a(key)` looks up a preference. `a()` reaches the preference screen, and `I()` its shared preferences. `C()` and `D()` on a `Preference` read and test its key. `.a()` on a `CheckBoxPreference` reads the checked state. The same `a(...)` name also sets a summary or the enabled flag, depending on its argument. Because one letter carries several meanings, a reader cannot tell from the line alone whether a call sets a summary or the enabled state. I want every call to use the named method it stands for: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `findPreference`, `getPreferenceScreen`, `getSharedPreferences`, `getKey`, `hasKey`, `isChecked`, `setEnabled`, `setSummary` and `removePreference`.

Several other classes are getting the same treatment, so the fragment's helper calls have to match them. In `onActivityCreated` the single `AppUpdater.update(getContext())` becomes a loop over `StatsManager.StatsType.values()` calling `AppUpdater.checkLimits` for each type. In `deleteData`, `dataSource.deleteAll()` becomes `dataSource.clear()`. I still need to confirm that `AppUpdater` and the data source expose exactly those names. I also need to check that looping over every type matches what the old single call did. `values()` probably includes `NONE`, so `checkLimits` must tolerate it.

I considered going the other way and wrapping the short calls in local helpers with readable names. That would leave two vocabularies for one API and hide the actual library calls. Calling the builder and preference methods directly is simpler, and it matches the other files. The `ExportDialogFragment` builder chain and `DelegatingPreferenceActivity` are being renamed in the same spirit.

Behaviour must not drift during the rename. On the main screen, the dual-SIM entry is removed from the root screen only when SIM access is missing and the entry is still present. The data-usage entry is removed from the `by_category_category` group, not the root. That is because it lives inside that group, as the comment says. I keep both null checks so repeated creation stays a no-op. The dual-SIM summary is still set only when SIM access exists and the screen is `DUAL_SIM`. In `onSharedPreferenceChanged`, the `pref_dual_sim` and `billing_period_first_day` summaries still refresh, and the call-duration checkbox state still goes into the params map.

The listener is registered in both `onActivityCreated` and `onResume` and unregistered in `onStop`. Only the access path changes here; it now goes through `getPreferenceScreen().getSharedPreferences()`. The limit-enable logic keeps its pairing. The allow box's `isChecked()` drives `setEnabled` on the paired limit key.

A test should open the clear dialog and check its title and message. It should confirm that OK triggers the delete path and Cancel does nothing. Toggling an allow box should enable or disable its paired limit entry. Changing the billing-period day should update that entry's summary. On the main screen without SIM access, the dual-SIM entry should be gone. Where data usage is unsupported, the data-usage entry should be gone from its category while the rest of the category stays.